The shimmer, content and list views in the news list callback, and in several other screens, get their visibility set with bare integers like 8 and 0. Anyone reading these calls has to remember which number means hidden and which means shown, and a comment is needed just to explain them. I want these calls to read plainly as "gone" and "visible", with no change in what is shown or hidden, so the show/hide logic can be read and reviewed at a glance.

In NewsListCallback each branch flips between the shimmer and the real content. One branch hides contentLayout with 8, shows shimmerLayout with 0 and starts it. Another hides the shimmer, stops it and shows the content again. The page-zero paging branch hides newsList and shows and starts shimmerFooter. All of this is correct, but the meaning of each number lives only in a comment saying 8 is View.GONE and 0 is View.VISIBLE. That is fragile, because a reader could swap them, and 4 (INVISIBLE) would be easy to type by mistake.

The fix is to pass View.GONE and View.VISIBLE instead of the literals and add the android.view.View import. The constants have the same values, so behaviour does not change. I am not wrapping this in a show/hide helper or extension. That would touch control flow across many classes for little gain, while swapping in the constants keeps each call where it is. The null checks on the binding, the start/stop shimmer order and the page == 0 condition all stay as they are. The existing comment still holds, though it could be trimmed later.

The same pattern needs updating elsewhere: BookmarkListCallback, BookmarkPagingCallback, WelveNiaResponseHandler, PagingActions, and the ternaries in SmsHistoryAdapter. PagingActions already uses View, so it probably needs no new import. The Toast duration 0 in WelveNiaResponseHandler is a different kind of constant, and I leave it alone here. No new test is needed for the change itself. A UI test that checks the shimmer is visible while loading and the content is visible after loading would still pass unchanged.